In the forum statistics screen, the fragment keeps the forum module it fetches in a field called `statistics`. That name suggests it holds the statistics results, when it actually holds the module and its configuration. This misleads anyone reading or changing the loading code. The field should be named for what it holds, and behaviour should not change.

Right now the fragment fetches the module with `appContext.forumManager.getForumModule(moduleId)` and stores it in a field named `statistics`. Its only other use is in `LoadStatisticsTask.doInBackground`. There the task checks `statistics.config` for null and, if it is null, calls `loadForumConfig` before requesting the statistics. So a line that reads "statistics.config" is really checking the module's settings. The actual statistics come back separately as a `StatisticsResponse`. The field name invites confusion with that response, and it clashes with the nearby `statisticsCard`.

I'll rename the field to `module`, which matches its type `ForumModule` and the existing `moduleId`. I'll update the assignment in setup and the null check inside the task. I'll keep the field public and keep the order in which it is set, because the comment says the module must exist before the task runs. The field is public, so I still need to search the project for outside references to `statistics` on this fragment. No test needs to change, since this is a pure rename. The existing behaviour still applies: config is loaded only when it is null.